The convenience constructor for a binding in BasePosViewBuilder currently casts the incoming screen stream unchecked, relying on upstream filtering. If a mismatched screen ever arrives, it fails far from the cause. Typed screens should reach the builder without a blind cast, using the screen key build already receives.

Today the secondary constructor wraps a raw builder in a lambda that ignores the screen key argument and casts the Observable of screen/environment pairs straight to Observable<Pair<D, ViewEnvironment>>. Its doc comment admits the cast is unchecked and holds only because build gets a stream already filtered to this binding's key. That cast is erased, so nothing is actually checked. A wrong element would only surface as a ClassCastException somewhere inside rawBuilderForKey, with no link back to the binding.

I'll bind the screenKey parameter instead of discarding it and convert the stream with a pairsOfKeyType(screenKey) helper, so the narrowing to D goes through the key that identifies the type. I still need to check what that helper does on a mismatch. The suppression annotation stays, since the lambda shape is unchanged. I'll also reword the comment to say the stream is filtered to the key passed to build. A test should pin down that screens of the right key reach the raw builder typed as D, and what happens when a screen of a different key slips into the stream.